The device list adapter, device chooser dialog, music sort adapter and sleep-time dialog do not build when compiled against an Android SDK older than API 26. They assign findViewById results straight to TextView, ImageView, Button, ListView and RelativeLayout fields and locals. These views should compile against that older SDK while keeping the same runtime behaviour, so the app can be built with the toolchain we target.

In the adapter, bindDeviceMessage and getView assign each findViewById result directly to a typed variable: the name and message TextViews, the connect Button and the signal ImageView. That compiles only when findViewById is the generic form that returns T extends View, which arrived with API 26. Against an older compileSdk the method returns plain View, so every one of these assignments fails with an incompatible-types error. The fix is an explicit cast to the declared type at each call site. Raising compileSdk is the other option, but we probably need to keep building against the older SDK, so I leave the build setup alone.

The casts add no runtime behaviour beyond a check the generic method would also have done, so view lookup, text and signal icons stay the same. The same pattern needs fixing in DeviceChooseDialog's initViews, the SortAdapter view holder and SleepTimeDialog's list lookup. After that the codebase still needs a search for other uncast calls. The check that matters is a clean build against the older SDK; the existing device list screens should still behave as before.